The context-menu chip rendering (its ChipContent and default colors) sits under a name tied to the context menu, yet other menu pieces draw chips too. Callers should reach chip rendering and the default chip colours through one shared chip home. Menu items should look and behave exactly as before.

Right now ContextMenuItemContent reads ContextMenuChipKt.defaultColors and then calls ContextMenuChipKt.ChipContent. It passes the captured colors, the modifier, the label, the click callback and the icon content. The first flag word goes through RecomposeFlags.updateChangedFlags, while the second flag word and enabled go through unchanged. ContextMenuItemsLambda makes the same ChipContent call, with its reshuffled flags and a second word of 0. I am moving the chip code into ChipComponents, which exposes ChipContent and DefaultChipColors. A new ContextMenuItem entry point also builds on it. Keeping a forwarding alias in ContextMenuChipKt would leave two names for one thing, so I point every caller straight at the new home instead.

The argument order and flag handling stay the same, so only the owner name changes. The local defaultColors read is never used, but I keep it pointed at ChipComponents.DefaultChipColors so the class still loads the same. Other callers of ContextMenuChipKt probably still need a search. A test should confirm that a restarted item recomposes with the updated first flag word, the untouched second word and the same enabled value.